Saving a local (stamp) filter result no longer builds, because the filter manager's singleton accessor and its preview-bitmap getter have changed. The "before" and "after" JPEG pair for each stamp index should again be written from the current preview bitmap, so this save path works.

In saveLocalImageFile, FileManager gets the source preview through FilterManager.getInstance().getPrivewBitmap() and writes it as local_<stampIndex>_before.jpg. It then writes the passed-in bitmap as local_<stampIndex>_after.jpg, both under getFilterImagePath(). FilterManager's API has changed elsewhere: the singleton accessor now takes a context, and the misspelled getter is now getPreviewBitmap. This call site no longer compiles, so the stamp save flow is broken at build time.

I will pass mGlobalContext, the context FileManager already keeps, to getInstance and call getPreviewBitmap. Creating or threading a new context through here is not needed. The rest of the method stays the same: file names, JPEG format and the true flag passed to saveBitmap. I still need to check whether getPreviewBitmap can return null before the first preview exists, and how saveBitmap handles that. I should also search for other callers of the old accessor. A test should pin down that both the before and after files for a given stamp index get written.